Several classes use local variable names that are misleading or break Java naming conventions, which makes the code harder to read and review. In the worker that checks whether a client is an affiliate, names like client_id, resValue and outPutData hide what they hold. These names should read clearly and follow camelCase, without any change to what the code does.

In MyWorker.doWork the client id comes from input data as client_id, a snake_case name. It is passed to isAffiliateExistsJson. The boolean taken from response.body().getSuccess() is called resValue, which says nothing about its meaning, and the output Data is outPutData, with an odd capital in the middle. I am renaming them to clientId, isAffiliate and outputData. The input key "CLIENT_ID", the output key "IS_AFFILIATE" and the side effect on Constants.AFFILIATE_EMAIL_ID stay exactly as they are, so callers that read the result are not affected.

I am keeping this to renames only. The existing behaviour still needs a separate look and is out of scope here. It returns Result.success even after an IOException or a non-2xx response, and response.body() could be null. The same cleanup runs through the other classes. Examples are cursor in FavoriteFragment, isUpdated and clientIdBody in UserProfileFragment, deletedRows in CallMeDbAdapter, and shareOptionsList in VCardAdapter. FavoriteFragment's TAG also becomes "FavoriteFragment". A test should confirm that the worker still outputs IS_AFFILIATE on success and empty data on failure.